The shared utility class e_2 exposes helpers under single-letter names such as t, g, j, B, C, A, c, o and x. Call sites across the renderers, select views and panels are hard to read, so nobody can tell at a glance what a check like e_2.t(mEnv) decides in OneShotKFrameRender. I want these helpers to have descriptive names that say what they do, so the one-shot enable checks, dp/sp conversions and accessibility tweaks read clearly wherever they are used. Behaviour must stay exactly the same. This is a readability and maintenance change only.

In OneShotKFrameRender, e_2.t(this.mEnv) is the gate for one-shot playback. drawFirstFrame uses it to choose the first frame over the lock frame, together with the boot-up, show-lock and full-AOD flags. The reset path uses it to call showFirstFrame. The screen-on path logs it as "oneShotEnable". The full-AOD state-1 repaint and the unlock check at the end also depend on it. The same helper appears in PririTraRender.isOneShotEnable and CustomOneshotRender as the value of isEnableAnim. The trouble is purely the name. A reader has to open e_2 to learn that t answers whether one-shot is enabled for the given context or provider. Even the Javadoc on drawFirstFrame has to write "e_2.t holds", which tells the reader nothing.

I am renaming the helpers in e_2 itself rather than adding descriptively named wrappers around the old letters. Wrappers would leave two names for each operation, and the short ones would keep spreading. The new names follow the logging and usage around each call. t becomes isOneShotEnabledForProvider, g becomes checkOneShotEnable, and j becomes systemDpToPx. B becomes disableFocusAndAccessibility, C becomes setWideColorGamut, A becomes pxToSp, c becomes putCallerInfo, o becomes getSystemProperty and x becomes notifyKeyguardShowDeep. Helpers such as e_2.i and e_2.s, used for logging, keep their names for now.

In this file every t call site moves to the new name. The Javadoc on drawFirstFrame also needs updating so it names the real method. The other call sites in the select views, panels, drawables, DelayedTask, DispatchRunnable and DispatchHolder must all be updated together, or the build breaks. Some of them use the fully qualified com.bumptech.glide.e_2 form, and those need the same treatment. Stale comments that still cite old letters, such as the one in CardViewHelper mentioning e_2.j(24), are worth a look afterwards.

No logic or arguments change, so the existing behaviour should be preserved exactly. A test should confirm that the code compiles with no remaining references to the old names. It should also confirm that drawFirstFrame still picks the first frame only when one-shot is enabled and none of mBootUpStart, mPlayingShowLock or mFullAod is set. Finally, it should check that the screen-on log still reports the same oneShotEnable value.